The feed test for playing, liking and commenting on a video picked from the Discover tab builds its own fake clip inline. It writes a small file into the cache directory and registers it with the decoder, duplicating setup that the local-preview helper already does. Two copies of the same fixture can drift apart. The clip setup should live in one place so that every test using a decodable local clip gets an identical file.

Right now `aVideoPostFromTheDiscoverTabPlaysFromTheFeedWhereItIsLikedAndCommented` creates `clip.mp4` under the application cache dir and writes the same twelve-byte `ftyp mp4` header that `localPreview()` writes. It then calls `decodable(...)` on the path after setting up the `Gallery` content provider. `localPreview()` repeats the file writing and the `decodable` call before building its `VideoDetailInfo`. If the bytes or the decoder registration change in one place and not the other, the two tests stop agreeing on what a "local clip" is.

I'll pull the file creation and the `decodable` registration into a small private static helper that returns the `File`, and have both callers use it. A smaller extraction that only writes bytes would leave each caller to remember the `decodable` step, which is the part most likely to be forgotten. The ordering shifts slightly. The Discover test now registers the clip with the decoder before `Gallery.video` is assigned and before `Robolectric.setupContentProvider`, rather than after. Nothing in the provider setup should read the retriever, so this probably doesn't matter, but it's worth confirming when the test runs. No other file needs touching. Behaviour stays the same: the Discover test should still play, like and comment on the clip, and the `localPreview` tests should still open the preview.